The second market-list click listener, which adds a tapped scrip to the user's Profile, has fallen out of step with the rest of the app. It still refers to AppState.selectedScripKeys and AppState.selectedQuotes, to a Logger class, and to fragment methods with unclear one-letter names (n(), e()). The sector and scrip listeners and the market fragment use the shared scrip lists, Helpers.log and the standard fragment API. This listener should check duplicates, apply the 50-scrip limit and record additions against the same state as its siblings, so the Profile stays consistent and the project builds.

Today the listener reads the tapped row's symbol and market, builds a SymbolQuote, and logs the market. If AppState.selectedScripKeys has 50 or more entries, it shows a long "You can't add more than 50 scrips!" toast. Otherwise it treats the tap as a duplicate when selectedScripKeys already holds the "SYMBOL:MARKET" key or selectedQuotes holds an equal SymbolQuote, and shows a short "already exists in Profile!" toast. If neither matches, it appends the quote to selectedQuotes and shows a short "added to your Profile!" toast. Each toast inflates toast_warning through fragment.n() and roots it on fragment.e().findViewById(R.id.toast_layout_root).

The problem is that this file has drifted from its siblings. SectorItemClickListener already checks and appends against AppState.scripLabelList and AppState.scripLookupList. MarketFragment already logs through Helpers.log. That fragment is also moving onto ListFragment, with onCreateView, onStart and onResume and getActivity() calls. Once the fragment types use the standard API, n() and e() probably stop resolving. Even apart from the build, a listener that writes to a different store than the others would let the same scrip into the Profile twice through different screens. The 50 limit would also be judged against a collection the other paths never fill.

I'll point the limit check, the duplicate check and the append at scripLabelList and scripLookupList, in the same roles SectorItemClickListener gives them. I'll switch the log call to Helpers.log and replace every n() and e() with getActivity().getLayoutInflater() and getActivity(). This matches how MarketFragment and SectorItemClickListener now build their toasts. I considered keeping selectedScripKeys and selectedQuotes as aliases inside AppState, and keeping a thin Logger wrapper, to keep this edit smaller. But two names for one store make the next reader wonder whether they are separate. The one-letter methods can't be kept once the base class is the support-library ListFragment. ScripItemClickListener already has the identical treatment, and I'll check the remaining callers of the old AppState names and of Logger before removing anything.

For edge cases, the boundary stays exactly at size() < 50, so 49 entries still allow an add and 50 blocks it. Only the final branch mutates state, and the duplicate and limit branches still return before the append. The duplicate key format, the toast texts, gravity and durations (short for the duplicate and the confirmation, long for the limit) stay as they are. getActivity() can be null if the fragment is detached. A list-item click should only arrive while the fragment is attached, though, so I won't add a guard here that the sibling listeners don't have.

One thing I notice but am not changing in this pass: the limit and the key lookup use scripLabelList, but the append goes to scripLookupList. Whether taps from this screen ever count toward the limit therefore depends on code elsewhere that fills scripLabelList. That deserves its own look rather than being folded into a rename.

A test should drive onItemClick with a row view carrying symbol and market text and pin down four outcomes. With scripLabelList at 50 entries, nothing is added and the limit message appears. With the "SYMBOL:MARKET" key already in scripLabelList, scripLookupList is unchanged and the "already exists" message shows. With an equal SymbolQuote already in scripLookupList, the result is the same. With a fresh scrip and 49 labels, scripLookupList grows by exactly one and the "added" message shows.